The weather report's date line depends on the standalone weekday pattern letter, which not every date-formatting backend accepts. When it is rejected, the report text built after a successful feed load can fail or come out wrong. It should reliably read like "Monday, July 4, 2024".

Both places that build the report text, once all three sections (location, current conditions, daily forecasts) are non-null, create a DateFormatter with "cccc, LLLL d, yyyy". The 'c' letter is the standalone day-of-week form. ICU accepts it, but plain java.text.SimpleDateFormat does not. If DateFormatter delegates to the latter, as it probably does when running under a JVM-based runner such as Robolectric, building the header probably throws. I should confirm that in DateFormatter. The format-context 'E' gives the same full weekday name in English and works on every backend, so "EEEE" is the right choice. I'm leaving 'LLLL' alone for now, but it still needs a look for the same reason.

Both copies have to change together, or the two report paths will drift apart. A test should feed the bundled megafeed through onResult, then call loadBundled(). It should assert that the text renders and contains "The current forecast for Raleigh", and it should exercise unit switching too.